The repositories expose their result LiveData typed as nullable Any, so every observer has to deal with null even though the stream only ever carries a response DTO or an ErrorModel. Tighten these types to non-null so observers work with a definite value.

Right now PrayerTimeRepository keeps a MutableLiveData<Any?> and getPrayerTime returns LiveData<Any?>. The only writes I can see are onSuccess, which sets data.value to the PrayerRootDto model, and presumably the error path, which sets an ErrorModel. Neither should ever be null. The nullable type argument is left over, and it makes every observer unwrap or null-check a value that shouldn't be missing. I'm changing the type argument to Any in both places.

I'm not adding a sealed result type, because that would touch every consumer. The same narrowing has to land in the sibling repositories, namely PrizeDrawRepository, MosqueFinderRepository, DonationsRepository and LiveStreamRepository, so the pattern stays uniform. Any ViewModel or observer that declares LiveData<Any?> will need updating. One caveat: LiveData can still hand out null before its first value, so observers that read .value directly probably still need a look. A test should check that success posts the DTO and error posts an ErrorModel.